In ProgrammesTest, the expected paths for Paris→Toulouse and Achy→Rodez with recharging are written out as long literal strings, and each one appears twice: once in cheminAvecAutonomie and once in progMainDonneSesDeuxChemins. If a path or its step count ever changes, both copies have to be edited the same way, and it is easy to update one and miss the other. I want each expected path to be defined once in the test class and used by both tests, with no change to what the tests check.

Right now cheminAvecAutonomie runs the menu with the input "1 2 5 Achy Rodez 5 Paris Toulouse 0". It asserts that the output contains two multi-line strings. The Achy→Rodez one ends with Brive-la-Gaillarde, Rodez and "8 Etapes". The Paris→Toulouse one ends with Montauban, Toulouse and "8 Etapes". progMainDonneSesDeuxChemins runs the program with no menu and checks the same two strings, in the opposite order. So the same literals appear twice, and each one is a long newline-joined list that is hard to compare by eye.

I'll hoist each string into a private static final constant on ProgrammesTest, with a name that says which trip it is and that it includes recharging. Then both tests refer to the constants. I prefer this over a shared helper that asserts both paths. Each test keeps its own explicit asserts, and each still passes sortie as the failure message. The two tests also check in different orders, and a helper would hide that for no real gain. The constant values must match the current literals character for character, including the "\n" separators and the trailing "8 Etapes". Otherwise the tests would quietly change what they check.

No production code changes, and the @Timeout settings and executer stay as they are. The tests still check the same contains conditions, just through the named constants. If the program's output format changes later, only the two constants need updating.